A playlist whose description is missing cannot be reliably round-tripped by PlaylistDtoSerializer. Writing a playlist with no description, or reading data where the description is null, is expected to go wrong today. Playlists without a description are legitimate, so a null description should encode and decode cleanly, and a present description should keep working as it does now.

Both the decode loop (case 2) and the serialize path hand element 2, the description, to StringElementSerializer.INSTANCE directly, through decodeSerializableElement and encodeSerializableElement. A plain string serializer probably does not accept null. Encoding a playlist whose description is null would then fail, and an explicit null in the input would probably fail to read. The fix I want is to pass the element serializer through BuiltinSerializersKt.c on both sides. Its name is unclear, but it is probably the built-in nullable wrapper, which writes and reads a null marker and otherwise delegates to the string serializer. The title is written with encodeStringElement, and I could treat the description the same way, but that cannot carry null. Skipping the element when it is null would change the output shape, so wrapping the serializer is the smaller change.

The encoder and decoder must use the same wrapped serializer, or data written by one side will not read back on the other. The decoder passes the current description as the previous value, and that still fits the wrapped serializer. I still need to check that the descriptor marks element 2 as nullable, and that the DTO field really allows null. Tests should round-trip a null description and a non-null one, and decode input where description is explicitly null.